The startup class still builds against the old generic product-info and evaluation-license types, and against accessor and exception names that the rest of the code base is dropping. Once those are gone, the launcher no longer compiles. The launcher needs to use the product's own version information and its own license handling. Startup must behave exactly as before: the same settings lookup, first-run license installation, expiry check, crash reporting, startup log line and version banner in the connection log. Nothing visible to users should change.

The launcher gets its product name, settings directory name and version from `ProductInfo.getInstance()`. That happens in four places: while building the boot `AppDirectories`, in the crash reporter setup, in `exitIfExpired`, and in `logVersionInfo`. License state lives in an `EvaluationLicense`, which is created right after the settings bootstrap and passed through `prepareSettings` and `initialize`. The only thing blocking the build is these references. Nothing is wrong with the launcher's logic.

For version data I'll switch every call to `NorteRexVersion.getInstance()`. It offers `getProductName`, `getSettingsDirectoryName`, `getVersion` and `isExpired` with the same meaning, so each call site is a one-token swap. `getSettingsDirectoryName` returns the major version, so the boot settings path is still keyed per major version. The current instance has no beta expiration date, which means `isExpired` is false and `exitIfExpired` returns at once. A preview build past its date would still show the dialog and exit with -1.

For licensing, `LicenseContext` takes over from `EvaluationLicense`, and I'll keep the local variable name so the call chain stays readable. It exposes `isInitialRun`, `findLicenseFile` and `getLicenseInfo` under the same names. The destination for copying a found license file is now `getLicenseFile` instead of `getTargetFile`. It still points at the "license" file in the directory the context was given, so the copy still lands in the settings directory. One edge case needs checking. `getLicenseFile` builds its path from a directory that only `setDirectory` assigns, and `isInitialRun` is only computed there. `prepareSettings` probably calls `setDirectory` before `initialize` reads these values, and I want to confirm that so the initial-run decision doesn't come from an unset directory. Parse errors now arrive as `LicenseFormatException`. The catch in the settings-migration code has to use that type, or the migration would fail to compile or would stop ignoring bad license files.

The settings object also changes: the accessor that used to be `getLicense()` is now `getListSettings()`. The name is unclear to me, but it is the object that answers `isRegistrationPending` and feeds `Evaluation.describe`. I'll update both uses together, so the first-run condition and the "License type is ..." startup line keep their meaning.

`logVersionInfo` takes a `Logger3`. Wrapping the connection-log `PrintStream` in a `PrintStreamLogger` is probably no longer enough by itself to get a `Logger3`, so I'll pass `.getLogger()` of the wrapper. I considered widening `logVersionInfo` to accept the wrapper type. That would split the method, because it is also called with ordinary loggers and hands the logger to `SystemInfoLogger`. Adapting at the one call site keeps a single signature. The flush right after stays in place, so the banner is still the first thing in every connection.log.

The other new pieces, the `Application` base and the expiry listener, need no changes in this class beyond the types it already uses. Tests should pin down these behaviours:
- The boot settings directory name equals the major version.
- The version banner written to the connection log contains the product name and version string.
- A license file found in the license directory is copied to the context's license file location.
- On a fresh settings directory the first-run path is taken, and otherwise it is skipped unless registration is pending.
- A malformed license during settings migration is ignored and does not abort startup.